In the camera list, each camera row has a help/instructions icon and a firmware update icon. These icons still open the old instructions home screen and the old OTA update screen. The app now has a help hub and a camera firmware update screen. Tapping either icon should open the current screen, so users don't land on outdated flows. The help icon still needs to pass along the camera and its instruction key, and the update icon still needs to pass along the camera.

Right now the adapter's help click listener builds an instruction key from the camera's make, with user manual set to false. It then starts InstructionsHomeActivity, putting the key under InstructionsHomeActivity.INSTRUCTION_KEY and the camera under the "camera" extra. The update icon starts OtaUpdateActivity and puts the camera under OtaUpdateActivity.CAMERA_PARAM_KEY. These are the only places in this adapter that point at the old screens. Once those screens give way to the help hub and the firmware update screen, the adapter's references have to move too.

I'll keep the shape of each intent and only change the targets. The help intent goes to HelpHubActivity and uses HelpHubActivity.INSTRUCTION_KEY. The update intent goes to CameraFirmwareUpdateActivity and uses CameraFirmwareUpdateActivity.CAMERA_PARAM_KEY. The literal "camera" extra stays as it is. Using each new activity's own key constant, rather than copying the old keys' string values, keeps the key name owned by the receiving screen. The imports change with it: the two old activities come out and the two new ones go in, while LookitActivity and the others stay. I should check that both new activities declare those constants, read the extras the same way the old ones did, and are registered in the manifest. Any other callers of the old screens probably need the same treatment.

A Robolectric test should tap each icon on a camera row and check the next started activity's component. It should also confirm that the extras are there: the instruction key with the camera's make and user manual false, plus the camera on the help path, and the camera under the parameter key on the update path.